SkillCurve still builds against the old engine Game class and the old Entity field names, recordId and bonusId. Its base grid also goes through a different parser from the one the other records now share. Move it onto game2.Game and the shared field names, and parse base the way other grid fields are parsed, so all record types load consistently.

Right now the SkillCurve constructor imports engine.Game and gets the shared cache from it. It writes recordId twice: first from the argument, then overwritten by fields[0]. It parses fields[3] with Game.parseIntGrid and stores fields[5] in bonusId. The sibling records, Character, Recipe and Stage, are moving to game2.Game, to key and extra, and to RangeTable.parseRanges for grid-shaped fields. So I'll do the same here: switch the import, assign key from both the argument and fields[0] as before, and parse base with RangeTable.parseRanges. I'll leave factors on Game.parseIntArray, since it is a flat array; Recipe still parses its values that way.

The risk is that parseRanges probably expects the '&' and ',' format that Character's comment describes. I need to check that the data for fields[3] really uses that format and that an empty field giving zero rows is fine for callers of base. I also still need to look at the rest of the class for leftover uses of recordId or bonusId. A test should load a sample line and check key, base's row shape, and extra.